The lead repository doesn't give sync code a way to ask for leads that still need uploading. A sync pass needs this for each event and client: leads whose scan hasn't been uploaded, leads whose rating, notes, question answers or tags changed on the device and haven't been uploaded, and leads the server hasn't given an id yet. The lead local data source contract now lives in a new package and declares these lookups. The repository must satisfy that contract so that sync can collect pending work without touching the database directly.

The repository implements the lead local data source contract, which now lives under core.data.source.lead.local. That contract adds five unsynced lookups and one for local-only leads, each scoped by eventId and clientId and returning a Single of a LeadEntity list. The repository already writes the sync flags (for example, it sets isNotesSync through updateColumnValue when notes change). It probably already has private queries for each pending state: findLeadsPendingSync, findLeadsPendingRatingSync, findLeadsPendingNotesSync, findLeadsPendingQuestionsSync, findLeadsPendingTagsSync and findLeadsMissingId. I still need to check that each one exists with an (eventId, clientId) signature. What's missing is the public reactive surface the contract now requires.

I'll keep each override thin. Each wraps its matching query in Single.fromCallable with an explicit Callable, so the database read is deferred until subscription and runs on whatever scheduler the caller picks. I won't run queries eagerly and wrap the result in Single.just. That would hit the database on the calling thread at assembly time, and the lazy form is the usual pattern in this class. fetchLocalLeads maps to the missing-id query, because the entity's server id stays empty until the server has registered the scan.

I also have to update the import to the moved interface's package. saveLeadsBatch calls database.getDao with only the class. It probably needs explicit type arguments, Dao<LeadEntity, *> and LeadEntity, because Kotlin can't infer the DAO type parameter in that call. callBatchTasks and the LeadBatchSaveCallable usage otherwise stay as they are. That means adding the ormlite Dao import.

On edge cases, an event with nothing pending must emit an empty list, never null, since a Single can't carry null. Leads pulled from the server are built with every sync flag true, so they must never appear in the pending lookups. Tests should seed leads for two events and clients with mixed flags and empty or filled ids. They should then check that each fetch returns exactly the matching rows for the requested event and client, and that subscribing twice re-reads the database rather than caching the first result.